When an app download started from the history list fails, nothing happens. There is no message, and the row stays stuck on "downloading in background" with the item disabled, so the user can't retry. The finish callback also installs and reports the count using values captured from the holder that may no longer match the download. Failed downloads should say so and become retryable.

Right now the holder's refresh treats any existing DownloadInfo for the URL as "in progress". It sets the text to downlaodInBackGround and disables itemView. It never resets the row otherwise. Because holders are recycled and a failed task still exists in the download manager, an errored download keeps the row locked forever. The onError callback is empty, so the user gets no feedback. I'll make refresh treat only non-ERROR states as busy. In every other case it explicitly restores the download text and enables the item, which also clears stale state on recycled holders. In onError I'll show errorMsg in a Toast and call refresh(mNetApkInfo) so the row re-enables.

In onFinish, installing the captured `file` and reading the path from mNetApkInfo is fragile. mNetApkInfo can be rebound to another app by the time the callback fires. I'll install from downloadInfo.getTargetPath() and take the apk path from appDownloadMessage, which belongs to this task. That split("/")[1] still assumes a slash in the path.

A test should cover three things. An ERROR-state download re-enables the row and shows the download label. A waiting or running download keeps it disabled. A finished download installs the file at the task's own target path.